While scanning for photo folders in ChoosePhotoFragment, the shared set of already-seen directory paths can be reset or nulled elsewhere mid-scan. This can crash the scan or let folders be counted twice. The scan should work from one stable set for each pass.

The scan loop checks whether the `mDirPaths` field is null and creates a `HashSet` if needed. It then reads the field again for `contains` and `add`. The scan probably runs on a background thread. If the fragment clears or replaces `mDirPaths` on another thread between those reads, the later calls can hit a null or a different set. That gives a NullPointerException, or folders that get scanned twice because the dedupe set swapped under us. I plan to read the field once into a local `dirPaths`, create and assign a new set only when it is null, and use the local for the rest of the iteration.

Making the method synchronized or marking the field volatile would not be enough on its own. The check-then-use sequence would still read the field several times. The local copy fixes this with little change.

`HashSet` itself is still not thread-safe if two scans run at once. I should still check where `mDirPaths` is cleared. A test should clear the field during a scan and assert there is no crash and each folder appears once.